The grid divider decoration draws no dividers at all when the RecyclerView uses a GridLayoutManager. This is the case the decoration exists for. Grid lists should get their dividers again. Plain linear lists should still be skipped.

Two methods in DividerGridItemDecoration call getSpanCount and then reach a guard that returns early when parent.getLayoutManager() is an instance of LinearLayoutManager. One computes a span count through getSpanCount, and the other loops over the children using that count as the column number. GridLayoutManager extends LinearLayoutManager, so the instanceof check also matches every grid and the method bails out before drawing anything. Only non-linear managers, probably StaggeredGridLayoutManager, get past it. The guard is clearly meant to exclude plain vertical or horizontal lists and nothing more.

The smallest fix is to keep the LinearLayoutManager check and add an explicit exclusion for GridLayoutManager in both places. Checking for the exact class would also work but would be stricter for any custom LinearLayoutManager subclass, so I'll leave that alone. The comment says getSpanCount returns -1 for neither grid type. With grids now let through, the code after the guard runs with a real span count. That later code still needs a look to confirm it handles a GridLayoutManager correctly. A test should check that a GridLayoutManager parent gets dividers drawn, a plain LinearLayoutManager gets none, and a staggered grid behaves as before.